Regexes.replaceAll runs the callback's return value through appendReplacement. A `$` or `\` in that text is then read as a group reference or an escape instead of showing up literally. Callers such as Fs's search-pattern translation have to pre-double backslashes to work around this. The callback's text should be inserted exactly as returned.

Regexes.replaceAll hands each callback result straight to matcher.appendReplacement. That means `$1` becomes a group reference and `\x` becomes an escape. Fs's search-pattern conversion works around this by returning doubled backslashes. For example, it returns "\\\\." so that a literal `\.` survives into the final pattern, and "\\\\\\" + c for the other metacharacters. That is fragile, and every other caller has to know the same trick. The cleaner fix is to quote the text inside replaceAll with Matcher.quoteReplacement. It has to happen there, not in each caller, so that the callback's string is always literal.

Once replaceAll quotes, the doubled escapes in Fs become wrong. They would produce `\\.` in the pattern, which matches a backslash and then any character. So each case, and the default, drops to a single escaping backslash, and the comments need rewriting. The other callers of replaceAll still need a look for similar workarounds. A test should confirm that a callback returning `$` plus the match plus `\` yields a literal `a$1\b` for input "a1b".